The door-phone service misbehaves in two ways. When connectivity changes, the service can stop answering the door unit's address queries and calls. A call addressed to a different flat is still answered as if it were ours, and it opens the call-back screen. On top of that, the network check can run twice at once, and it keeps sleeping and retrying after the service has stopped. The service should keep answering reliably across connectivity changes. It should respond only to calls for its own flat, and it should leave nothing running once it stops.

Right now every StartSocketThread writes the new MulticastSocket on port 8302 into the service's one multicastSocket field and then works through that field. After a connectivity change a second receive thread starts, probably by way of resumeSocket, and overwrites the field. Any later use or close of the socket by the older thread then reaches the newer thread's socket. That would explain why the service stops answering after connectivity changes. The IOException path on setup also returns without closing the socket it just opened, so the port stays bound. My fix is to give each StartSocketThread its own multicastSocket field that shadows the service's. Each thread then receives on and closes only the socket it opened. I still assign the same socket to MainService.this.multicastSocket, so the service field always holds the latest thread's socket. I add a comment on the service field saying this. On the IOException path the thread now closes its own socket before returning.

CheckNetConnectivity guards itself with a plain boolean that it checks and then sets, so two threads can both get past the check. I make isStartedConnectingNetwork an AtomicBoolean and claim it with compareAndSet(false, true). The flag is still cleared with set(false) once the IP is known, before resumeSocket. The do/while currently loops forever with a 5-second sleep. I change it to loop while isServiceStated, and I make that flag volatile so the thread sees when the service stops. I could have relied only on interrupting the thread, but ending on the service's own state is simpler. The test base class still interrupts MainService threads, and its comment needs to say the check would otherwise sleep on into a later test.

For the call command I only set isStartTalk and write reply bytes 7 and 8 (1 and 4) when the address matches. If it does not match, the code still goes on to copy the unit IP from offset 29 and, it seems, replies and starts the activity. Adding an else that returns drops calls for other flats.

The tests should pin three things down. A call for another flat gets no 150/1/1 command back and starts no activity, while the call for our flat gets 150/1/4. After a CONNECTIVITY_ACTION broadcast, once the socket field changes and the socket has rejoined the group, both an address query and a call are still answered. One other change in the same work still needs a test too: the UserCallBackActivity cleanup that closes the socket and releases the players.